On the detail page of a local second-hand sale listing that is marked exclusive but has no exclusive agreement yet, the exclusive-agreement button opens the photo picker. Whatever the agent picks there is thrown away: the photos are never uploaded or attached, and no message appears. Agents can't attach the agreement from the listing page. They should be able to. The picked photos should be uploaded and saved as the listing's exclusive agreement. The house's existing exclusive details should be left as they are. The page should refresh and confirm success, so tapping the button again shows the agreement.

In the detail model, each photo upload follows the same pattern. Photos go through `update`, and on success the returned file list is sent to an endpoint, with `cllback.onResult(null)` called on success and `onFailed` called with the code and message on error. A failed image upload reports "上传图片失败". Contract photos and certificate photos each have a method that takes the house id. The certificate one posts a modify bean with `setHouseType("10")` to `localCertificateModify`. Nothing does this for exclusive-agreement photos.

On the fragment side, the `t_sign_look` click opens the viewer when there are agreement photos and otherwise calls `clic()` to pick some. It never sets `addtype`, and `onActivityResult` dispatches on that field. The `CHOOSE_REQUEST` branch that collects the compressed paths into `ff` then does nothing with them. That is why picked agreement photos silently vanish. If `addtype` is still null at that point, the `equals` call probably fails too.

I'll add a model method that uploads the photos and sends them to `localExclusiveModify` in a `SignReqBean`, the same request the sign page uses. I can't reuse the certificate path because it is a different endpoint. This request also carries the whole exclusive record, so I'll pass the full `LocalOldHourseBean` rather than an id. That way I can fill in the id, start and end dates, and the exclusive person's name and user id from the house as it stands. Exclusive goes as "0" (是), since only an exclusive house offers this upload. House type is "10", matching the certificate call. Sending only the photos would probably risk blanking the other exclusive fields on the server, which I still need to confirm. The exclusive user can be null, so I'll only set person and user id when `getExclusiveUserResponse()` is non-null.

Other pieces have to change with it. Both the view-facing and model interfaces in the contract need the new method. The presenter should call the model, and on success call `requestData(false, hb.getId())` and show "独家协议上传成功"; on failure it should toast the message. In the fragment, the click sets `addtype = "dj"` before `clic()`, the existing branch passes `hb` and `ff` to the presenter, and the comment on `addtype` should mention the new value.

A test should mark a sell listing exclusive through the exclusive modify endpoint. It should then open it from 有效房源, pick a photo from `t_sign_look`, and tap the button again. That should land on `PhotoViewActivity` with the title "独家协议  1/1", which proves the picked photo actually became the agreement.